The shared web view base is being reworked around a common web content view model and a new override contract, and the schedule screen no longer fits it. The schedule screen should still open the selected family's schedule page, show the schedule title, and log the family selection.

Today ScheduleFragment gets a ScheduleViewModel through Koin under the name viewModel. It builds a lazy url from getUrlForFamily(args.familyType) and a lazy title from R.string.schedule. It hands these to WebviewFragment through getPageUrl and getPageTitle, and it logs the family selection in every onCreate. The base class is probably gaining its own viewModel, since WebviewViewModel is now registered in Koin, so that name would clash. The base also replaces the getter methods with a startUrl property and a loadDefaultUrl hook, which the internal web view now overrides as well.

I rename the field to scheduleViewModel instead of reusing the base's view model, because the schedule URL and the selection logging belong to ScheduleViewModel. The lazy delegates stay, because args cannot be read before the fragment has its arguments. loadDefaultUrl becomes loadUrl(url). startUrl returns the title, which takes the place of the old getPageTitle. I still need to check how the base uses startUrl; InternalWebviewFragment shows it as the bar text, and only when useWebviewTitle is set does the page's own title replace it. A test should check that a given familyType loads that family's URL and that the selection is logged on each onCreate.